The divider builder in the tracks screen is configured through single-letter calls (f, b, d, a, and a second a) that reveal nothing about what each sets. A reader cannot tell height from color from inset. The setup should read clearly, so the divider configuration can be understood and maintained.

In TracksActivity the LinearItemDecoration.Builder chain passes a dimension to f, a color to b, another dimension to d, false to a, and then calls an argument-less a to build. Reading the Builder, f sets height, b sets color, d sets inset, a(Boolean) sets showLast, and a() creates the decoration with a Paint of that color. The two overloads of a, one a setter and one the builder, make this the most confusing part. I rename the Builder methods to setHeight, setColor, setInset, setShowLastLine and build. The bodies stay as they are, so behaviour does not change.

Because this is a pure rename, every caller has to switch at the same time. AlbumListActivity uses the same chain and needs the same edit. Other callers probably exist too and still need a search. I keep it a rename and don't add Kotlin named parameters, because that would be a bigger API change. No new test is needed: a compile is enough to show no old name is still in use, and the divider should look the same on both screens.